Several screens show fallback images by passing a raw numeric resource ID inside a "drawable://" string. Those numbers are not stable across builds, so adding or removing resources can make the wrong image appear or none at all. Placeholders should keep pointing at their intended drawables.

Today GuideMainFragment builds its banner fallback from the literal "drawable://2131165355". It does this both when the banner list is empty and in the 1014 request-failure case. The same pattern recurs for merchant covers, user covers, parking banners, password toggles and others. These integers are generated R values, and aapt can reassign them whenever the resource table changes. A hard-coded copy silently drifts to another drawable, or to nothing.

The fix is to keep the existing ImageUtil "drawable://" scheme and append the compile-time constant R.drawable.* in place of the literal. This leaves the loader path and caching behaviour untouched. Swapping to setImageResource would also work, but that means a different loading path for every call site. I still need to map each stale number to its drawable name, probably icon_default_main_banner here, and check each against current resources. Every screen using a literal needs the same treatment. A test should assert that the fallback string in both branches equals "drawable://" plus the R constant.